Showing a toast in the SDK currently goes through several different helpers. This activity uses ToastUtil from the utils.toast package, SdkMain goes through ToastHelperHolder, BaseActivity uses ToastHelper.Toaster, and another fragment imports a ToastHelper nested in ResourceConfig. This inconsistency makes the code hard to follow and keeps duplicate helpers alive. I want every toast in the guest-tips-after-pay screen to go through the single shared ToastHelper in the deviceid package. The messages should stay exactly as they are today: send-code errors, login failures, bind success and bind failure.

GuestTipsAfterPayActivity imports ToastUtil and calls ToastUtil.show(this, message) in four places. One is the catch block after sending a verification code, which shows e.getMessage(). The others are onLoginFailed, which shows errorMsg; the bind-success path, which shows R.string.sdk_bind_success and then calls finish(); and the bind-failure path, which shows errorMsg before building a DebugInfo. Other parts of the SDK are being moved onto com.evvito.epb.deviceid.ToastHelper. This activity is one of the remaining callers of the old helper, so it needs to move as well.

ToastHelper is probably a Kotlin object, since BaseActivity calls ToastHelper.showToast directly. From Java that means going through ToastHelper.INSTANCE.showToast(context, msg). I'm choosing that over keeping ToastUtil as a thin wrapper, because the goal is one toast path, not another layer on top of it. Each call passes the same context and message as before, and the surrounding flow stays the same: dismissLoadingDelayed before the failure toast, and finish after the success toast. One edge case is that e.getMessage() can be null. The old call accepted it, and BaseActivity's showToast takes String?, so the new helper probably accepts null too. That parameter type still needs a check.

Anything else that still imports utils.toast.ToastUtil needs the same switch before the old class can be deleted, and that still needs a search across the project. Toasts are hard to unit-test, so at minimum the build should prove there are no dangling references. A UI test could then check that a login failure shows its errorMsg and that a successful bind shows the success string and closes the activity.